The chat screen tests do not cover two everyday things a user does in a conversation. One is pulling down at the top to fetch older history when there are more messages than the first page holds. The other is long-pressing a message and deleting it. Both involve the server and the local list together, so a regression could go unnoticed. I want a test that seeds a conversation longer than one page and checks that older messages arrive at the top in order. It should also check that a deleted message disappears both on the server and on screen.

The chat activity test class already drives the app against fake servers. It seeds state through servers.http.state, opens a chat with openChat(), and polls with runner.waitFor. Blocking is exercised that way, but history paging and deletion are not. I'll seed 21 messages from 20001 to 30001, "old 0" through "old 20". From the existing behaviour, the initial load appears to return 20, so my first wait is for ChatActivity.getChatList(chat) to reach size 20. That page size is inferred from the app and probably worth confirming before relying on it.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public way to fire its listener in a Robolectric run, and faking the drag gesture would be fragile. So I'll read its private mListener field by reflection and call onRefresh() directly. I reach the layout through ChatActivity.getInputBar(chat).getSwipeRefreshLayout(). After that the list should grow to 21, and index 0 must be "old 0". That pins down that the older page is put in front, not appended.

For deletion I'll take the last visible row of the RecyclerView from the input bar. I read its text from txt_chat_item_content rather than hard-coding a body, so the test does not depend on exactly which message is rendered last. Then I long-click relative_chat_item_content, grab the latest popup window via shadowOf(runner.app), and click the item with the delete string via AppRunner.find. The assertions are that the server conversation between 30001 and 20001 no longer has a message with that body, and that the local chat list no longer contains it either. That second check catches a bug where the server delete succeeds but the list is not refreshed.

The test needs imports for TextView, RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field. Reading a private field name is brittle across library upgrades, which I accept for a test. The accessors used here (getChatList, getInputBar, the input bar getters) are assumed to exist already for testing; I still need to check that.